Messages sent through the Email class ignore several settings a caller provides. Copy and blind-copy addresses never reach the message, and an attached file is silently left out. Calling ehValido() again after fixing a field still reports the old errors. Each send also reuses a process-wide mail session, so later sends can keep the properties and authenticator from whichever code created that session first. Sending should honour CC, BCC and the attachment (with its display name) and use the current settings every time.

Right now ehValido() only ever puts entries into erros and never empties it, so an object that failed once keeps failing. The send path builds a MimeMessage with a sender and a single TO recipient, then a mixed multipart holding the text/HTML alternative. toMailCC, toMailBCC, anexo and nomeAnexo are probably already fields on the class, but nothing reads them here. Session.getDefaultInstance caches the first session it creates in the JVM. Any later call gets that same session back, so props and the authenticator sa built for this message may be ignored if DesEmail or an earlier send got there first.

I plan to clear erros at the start of ehValido(). I will switch to Session.getInstance(props, sa) so each send gets a fresh session from the current properties and credentials. The SSL settings DesEmail writes into System properties still reach the session, as long as props comes from System properties, which it probably does and which I should confirm. I will fix the comment to match. For CC and BCC I will use InternetAddress.parse and addRecipients, not a single InternetAddress, so comma-separated lists work. Null or empty strings mean nothing gets added. The attachment becomes another part of the outer mixed multipart, not of the alternative part, so mail clients show it as a file. It uses a FileDataSource over anexo and takes nomeAnexo as the file name, falling back to the file's own name.

Tests should check that calling ehValido() twice after correcting a field returns true. They should check that comma-separated CC and BCC lists yield the right recipients, and that empty values add none. With an attachment, the message should have an extra part with the expected filename in both the named and unnamed cases. Two sends with different props should not share state.